When the player opens at a given activity, a page that subscribes to "prepare" events after the activity has already been announced never learns which activity to show. That page stays blank or stale. Every page should learn the current activity, including pages that subscribe late.

Right now `PREPARE` in `ActivityEventBus` is a serialized `PublishSubject`. A subscriber only gets events emitted after it subscribes. The player's pages are fragments created asynchronously, and they can subscribe after the presenter has already prepared the starting activity. Those pages then miss it. Switching `PREPARE` to a serialized `BehaviorSubject` replays the last prepared `ActivityInfo` to each new subscriber. That is cheaper and more reliable than making the presenter re-emit or track page readiness. The other buses (`PAUSE`, `STOP`, `SET_VALUE`) stay publish-only because replaying a pause or stop to a new page would be wrong. I'll update the class doc accordingly.

The catch is that the subject is static and outlives players and tests. Any subscriber now immediately receives whatever activity was prepared last, even from a previous playlist. `PlaylistPresenterTest` collects prepare events into a list, so it must clear that list right after subscribing. A player test should check that a page opened at a later position shows the correct activity.